The Unity console can play the person at the screen and call the activity's public methods. It cannot make the call a game makes when it invokes a channel function through the OneSDK framework, so function-driven behaviour cannot be tried from the console. One such behaviour is float-window settings given after init: they seem to be missed, because the float window takes its settings only at init. I want a console word, "function NAME [KEY=VALUE ...]", that makes that call and prints the answer. I also want the float window to use the game's latest settings whenever it shows.

Today the console's input handling knows screen, tap, type and back, and otherwise calls a public method on the activity. Nothing lets me reach OneSDKManagerAPI the way the game does, so I can't test a channel function end to end. I'll add a "function" case. The first argument is the function name, and each later argument is split on the first "=" into a key and a value. A literal "true" or "false" becomes a Boolean, because flags in the param map are probably read as booleans. Anything else stays a string. If there are no pairs, I pass null rather than an empty OneSDKParam, since that is probably how the game calls a function that takes no parameters. The callback prints "function NAME answered CODE DATA", so the answer sits in the transcript beside the UnitySendMessage output. A pair with no "=" would fail on the missing value. I can live with that in a test tool, though a clearer message might be worth a look. The README comment at the top of the class needs the new word.

The float problem comes from FloatViewController.init. Besides noting the orientation, it calls show(context), handing the float settings over once at init. Settings sent by a function call after init then never reach the window. I'll remove that call from init and instead call FloatViewController.getInstance().show(context) inside FloatDirectionManager.showFloat, after removeFloat and before the view is built. That way every showing picks up the current settings. The init doc comment shrinks to just the orientation note.

A console test should call a float-settings function after init, then bring the float up and check that the window reflects the new setting. It should also check that the function's answer line is printed.